The leave event record screen crashes when a saved event record has fewer than three fields. It tries to read the third field without checking that it exists. Short or malformed records should be skipped quietly, so the remaining valid records still show up.

Right now, for each record split into tempinner, the activity compares tempinner[2] against a decoded marker string. If it matches, it builds a HashMap item from tempinner[0] and tempinner[1]. The only guard before that is a null check, and split never returns null. So a truncated line, or an empty line such as one between two consecutive separators, splits into fewer than three elements and throws ArrayIndexOutOfBoundsException. The comment even states the assumption of at least three fields, but nothing enforces it.

I'll make the condition itself check the length first: tempinner.length > 2 before reading index 2. Short records then fall through like non-matching ones. I'd rather do that than return early, because one bad line shouldn't hide the records after it. The comment gets updated to say such records are skipped. The rapidBR and slowBR record screens and the statistics counts read fixed indexes the same way, so they need the same guard. A test should feed content that mixes a short line with valid ones and check that the screen doesn't crash and that only the matching full records are listed.